The outgoing-call test can't reliably see the call screen move from ringing to established to ended. It carries leftover debugging: log output redirected to stdout, a hard three-second sleep, and a printed state dump. The setup comment claims frames are drawn as the clock moves, but while the test waits on the other phone, nothing moves the app's clock. I want the waits to keep the app's main thread and frames advancing, so the screen's status updates and the endless arrow animation doesn't stall things. The debugging should go, and the incoming-call test should wait the same way.

Today each step in the outgoing-call test calls Devices.waitFor on a condition. Some conditions concern the other phone's call engine, bobCalls, and its state reaching RINGING, ESTABLISHED or null, or the app's own current call going null. Others read the CallActivity's status text. ShadowChoreographer is paused so the call buttons' endless arrow animation doesn't keep the looper busy forever. That also means frames and delayed main-looper work only run when the Robolectric clock moves. The status label is updated on the main thread, probably through posted or delayed work. A poll that only re-reads the condition never lets that work run, so the status checks can stall. The sleep and the printout of the current call state show someone hunting for exactly this.

My fix is a small static helper in the test class. It runs Devices.waitFor, but on each poll it first calls ShadowLooper.idleMainLooper for 16 milliseconds, roughly one frame, and then evaluates the condition. Each look advances the clock by one frame, so pending frame callbacks and delayed posts get their turn. The animation still only gets a bounded slice each time. I could instead idle the main looper until it is empty, but with the choreographer paused and an endless animation, "empty" is the very thing I set out to avoid. A single fixed-frame step per poll keeps the time bounded. I keep Devices.waitFor underneath so its polling and timeout behaviour stay as they are. I update the setup comment to point at the helper.

One edge case is that the helper also runs for conditions that only concern bob's engine. That is harmless, since advancing the app's clock while waiting on the remote side just lets the app answer sooner. Another is that the condition now runs after each idle step, including the first, so a condition that is already true still advances one frame. I declare the helper to throw InterruptedException, as it wraps Devices.waitFor. I also drop the ShadowLog redirect, the sleep and the println.

IncomingCallTest pauses the choreographer in the same way, so it gets the same comment and switches every wait to CallTest.until, including the wait for the next screen intent. Its own ShadowLooper and TimeUnit imports then become unused and should go. The tests should pin down the whole status sequence in order: ringing, established and ended on the outgoing screen, and incoming, ended, established and ended on the incoming one, with the third caller finding the line busy and bob's call cleared at the end.